The UI job tests each carry their own private copy of the same helpers. Logging a user in through the login logic with the stub server's SMS code is written out separately in the browse jobs test and the backend chain test. The fragment-lookup and list-tap helpers are likewise repeated across the project search and edit/publish jobs tests. The copies already drift apart, for example in how long a tap waits. I want one shared version of each so that every test behaves the same way and a fix only has to be made once.

BrowseJobsTest has a private static logIn(Activity, String). It registers an Outcome(6) on the account manager's LoginLogic and calls queryStatus with the class's OPEN cancellable, then awaits. Next it builds a PrinofenLogic, sets the credentials from StubServer.sentCode(mobile), and awaits an Outcome(0) from login. BackendChainTest repeats this almost line for line. The differences are that it is an instance method declaring InterruptedException, uses its own open field and returns the User that await yields. Since AppHost already owns await and the other test plumbing, it is the natural home. I'll add a public static logIn to AppHost that returns User, which suits BackendChainTest, and have BrowseJobsTest ignore the return value. That is simpler than keeping a void variant next to it.

The shared version needs its own never-cancelling Cancellable, because it cannot reach either test's field. I should check that BrowseJobsTest's OPEN also always reports false, so the behaviour stays the same. I also need to see whether OPEN, Outcome, StubServer and AppContext are still used elsewhere in the class. Only the LoginLogic and PrinofenLogic imports clearly become dead. While I'm in AppHost, I'll move shown and click there too. click should wait 500 ms, as the edit/publish copy does. The project search copy waited only 300, so its tests get a slightly longer settle time. The existing browse and backend chain tests that log in serve as the check that the shared helper still yields a logged-in user.